Several comments in the main menu screen still refer to the background texture width as "d0()". No method of that name exists anywhere a reader can find. The explanations of how the scrolling background is tiled are therefore hard to follow. The comments should describe the tile width in plain terms, the width of the texture, and keep their worked examples, so the tiling arithmetic reads correctly against the code it explains. Code behaviour must not change.

In MainMenuScreen the tile count is computed as a ceiling division of backgroundWidth by backgroundTexture.getWidth(). The draw loop derives m and a negative starting offset r from scrollOffset and then clips the last strip to what remains of the 6400 total. The comments around this speak of "d0()-wide tiles" and "d0() = 1024", but the code calls backgroundTexture.getWidth(). Anyone reading them has to guess what d0() means. The same stale naming shows up in BuyContentScreen, with b(), c(), d0() and a0() standing for screen and texture sizes. The fix is to reword the comments, and nothing in the logic needs to move.

I considered renaming the comments to say "getWidth()" literally. Describing the quantity as "the texture width" reads better in prose and stays correct if the call site changes. The examples stay numerically identical: 6400 with a 1024 width gives 7 tiles, the last covering 256, and an offset of 1500 gives m = 1 and r = -476. I'm checking that these still match the arithmetic and not restating them loosely. No test is needed because no executable line changes. A build confirming the file still compiles is enough. Other screens probably carry the same leftover names, so I'll grep for d0() and similar forms elsewhere.